Toasts in the medal center are all the same kind today, so a failed wear or honorary-activation request looks just like a confirmation. "Saved" messages and the "honorary unavailable" notice should read as informational, and server or network failures from wearing medals, titles or honoraries should read as errors. Users need to tell success from failure at a glance. The medal detail and catalog paths must also hand the medal id over in the type they expect.

In MedalCenterActivity every message goes through the single showToast. The unavailable-honorary branch, the wearSaved confirmation in the commitWear success callback, and the failure callbacks handed to commitWear and wearHonorary as the method reference ::showToast all look the same. A failed save therefore looks like a success, which is the problem. I split these into showInfoToast for the honorary-unavailable notice and the wearSaved confirmation, and showErrorToast for the two failure callbacks. Both helpers probably live on BaseComposeActivity or an extension, and I still need to confirm they exist there with a String parameter. I keep the method-reference form for the failure callbacks so the view models stay unchanged.

I keep the success-path order: the toast shows first, then honoraryViewModel.dismissWearResult(). The wearHonorary success path still only dismisses, with no toast. The comment that failure messages go straight to a toast stays accurate.

The detail flow builds MedalDetailUiParams and WearAction.ShowDetail from targetMedal.medalId. Both now need a Long, and the wear screen's toggle callbacks also take Long ids, so I convert with toLong() at both call sites. This is simpler than changing the model's field type. I should check that medalId is an integer type so the conversion is lossless. The popup entry point now calls startWithMedal, so the companion must expose that name. A test should confirm that a failed commitWear or wearHonorary raises the error toast, that a successful commit raises the info toast and dismisses the result, and that the detail screen gets the matching Long id.